BaseSavedState's public constructors and writeToParcel use vague parameter names: parcelable for the wrapped parent state, and n for the parcel flags. This makes the class harder to read and the generated docs and IDE hints less useful to subclass authors. The parameters should carry the conventional names superState and flags. Behaviour, including null rejection and the EMPTY_STATE round trip, must stay exactly as it is.

Today the single-argument constructor takes a Parcelable named parcelable. It rejects null through ThrowHelpers.throwIllegalArgument, followed by throw null, and stores EMPTY_STATE as null. The Parcel/ClassLoader constructor reads a local also called parcelable and maps a null read back to EMPTY_STATE. writeToParcel forwards an int called n to writeParcelable. None of these names say what the value is. The error message already says "superState must not be null", yet the parameter is called something else, and n hides that it holds Parcelable flags. I'm renaming to superState and flags to match the field, the message and the usual Parcelable signature. Related cleanups in other classes, such as layoutDirection in ViewOffsetBehavior, follow the same idea.

The one edge I watch is shadowing. Once the parameter and the local are named superState, every read of the field has to go through this.superState. The assignments already use this., so the comparisons against EMPTY_STATE and null now refer unambiguously to the parameter or local. This is a rename only, so there is nothing to change in callers. Java parameter names are not part of call sites. A test should pin the existing contract: null throws, EMPTY_STATE becomes a null field, and a parcel round trip of EMPTY_STATE comes back as EMPTY_STATE.